The Skill model's getText and setText accept the general item field type that other sections share, so callers can pass fields that have no meaning for a skill. Skill should accept only skill fields, the way Job accepts only work fields.

Today Skill.getText and Skill.setText take Views.ItemField and switch on it. Only name, desc and tools are handled: other fields read as an empty string, and writes to them are ignored. Because ItemField is probably shared with other sections, the compiler accepts a call such as setText with a field from another screen, and the value is silently dropped. Job already takes its own WorkField. I will give Skill a skill-specific field type from the Views package and import it directly, which also makes the signatures easier to read. This follows the Job pattern rather than adding runtime checks inside the switch.

The switch bodies and the doc comments stay as they are, so the default behaviour does not change. The skill screen and any adapters that pass ItemField values to Skill probably need to pass the new type, and those call sites still need a look. A test should set and then read back name, desc and tools, and should confirm that the getters and setters still match.